The buyback recap screen still relies on the old swap-deletion and CRM-wrapper types, which are being retired. It has to keep behaving the same. A swap-originated buyback must drop its pending swap once the order exists. Leaving the screen must still clear the custom Braze in-app message listener, so stale handlers don't linger.

Today `BuybackRecapViewModel` gets a `DeleteSwapUseCase` and a `CrmThirdPartyWrapper`. After the order is submitted, it invokes the use case when `navParams.isOriginSwap` is true, and only then navigates to `ConfirmationDestination`. `clearInAppMessageListener` asks the wrapper to remove the in-app message listener. Those dependencies are being replaced. The cart syncer in `features.checkout.wallet` does the same job: its `syncCart` refreshes the cart through `CartRepository.fetchCart`, and that drops the pending swap and its cached offer. Removing the listener now belongs on `BrazeIntegration`, which sets the shared manager's custom listener to null.

To keep the edit small, I import the new types under the old names, so the constructor and field names stay untouched. I then call `syncCart()` instead of invoking the use case, and cast the marker to `BrazeIntegration` for the listener removal. The cast is the weak point: it throws if the injected `MessageMarker` is ever something else. The DI bindings probably need a look, and so does whether `BrazeIntegration` is visible from this module. The swap must still be dropped only after the order is created, so a failure leaves it in place.

Tests should pin down three things. `syncCart` runs once on a successful swap-origin submission. It is skipped for a non-swap origin and when the submission fails. Clearing the listener reaches the Braze integration.